In the secretary chat list, recycled rows sometimes show the wrong state. An article card can come up with its timestamp hidden. A multi-article card whose list is empty can still show stale article content from a previous row. Each row should render only what its own data calls for.

This adapter reuses holders between card types. The article-card path and the multi-item path each set the text of `holder.chat_time` from `secretaryDateline`, but neither sets its visibility. If another bind path hid `chat_time` earlier, the recycled view keeps it hidden even after the new text is set. The multi-item path also returns early when `secretary.list` is null or has fewer than one element. That early return leaves `layout_secretary_multi_item` in whatever state the last bind left it, which contradicts the comment above it. I'll explicitly make `chat_time` visible wherever its text is set, and hide the multi-item layout before the early return.

The alternative would be resetting every view in one shared place before binding. That is a broader refactor of the base adapter and probably touches other subclasses. The local fix matches how each path already sets its own state.

I still need to check whether the non-empty multi-item branch makes `layout_secretary_multi_item` visible again. If it doesn't, a hidden layout will stick on the next reuse. A test should bind an empty-list row and then a populated row to the same holder, and check both the layout and `chat_time` visibility after each bind.